Choosing a VIN again from the goods page and then picking a car model opens a new goods page. Goods picked there should reach the sale bill that started the flow, but today nothing covers this, and the car model page does not pass the bill or its pending result on. I want a screen test that starts from 杭州顺达汽配's sale bill, goes through the VIN lookup and car models to a second goods page, picks filters there, and finds them on the bill. The test helpers need to support this without repeating the bill-opening and goods-picking steps.

The shared test helpers know one route from a bill to its goods. `addTwoFilters` taps `ll_add_goods` and follows to the `GoodsSelectActivity`. It types 滤清器 into the `ProductQueryFragment` and queries. It then closes the Flutter goods list page with two goods (KZ10001 at 45.00 ×2 and KZ10002 at 68.00 ×1) and hands the goods page's result straight back to the form. Opening the sale bill itself is a private `bill()` in the order lists test. It goes through the app centre's 销售开单, asserts that it lands on `SearchSaleOrderHistoricalRecordsActivity`, taps 杭州顺达汽配 and picks 门店订单 in the dialog.

The new VIN-again test in the screens test needs both halves on their own. It opens the same bill. Then, on a second goods page opened from `SelectionCarModelActivity`, it picks the filters without handing back to the bill directly, because that result has to travel through the forwarded request. So I move `bill()` into `Orders` as `saleBill()` and have the order lists test call it, which keeps the two tests opening the bill the same way. I split the pick step out of `addTwoFilters` as `pickTwoFilters(goods)`, and `addTwoFilters` just calls it and then `handBack`. I could copy the steps into the screens test instead, but they would drift. The new helper returns the Flutter goods list page, because with two goods pages open the test probably needs to know which page answered.

The app code changes alongside. The car model page starts the goods page with its own extras and `FLAG_ACTIVITY_FORWARD_RESULT` so the result goes to the bill. The first goods page must then not convert the list again: an AccInfo list coming back from the inner goods page has to pass through unchanged, and only a list of maps from the Flutter page gets transformed. An empty list is also left alone there. `Orders` needs imports for `assertTrue`, `SearchSaleOrderHistoricalRecordsActivity` and `SalesBillingActivity`. The order lists test's imports probably still need a look for ones that are now unused.

The test should pin down that the bill opened for 杭州顺达汽配 ends up showing the two filters after they are picked on the goods page reached through the car models, probably by the same 158.0 total that the direct route shows. It should also pin down that the direct route still works through `addTwoFilters`.